Ad caching and fallback behave wrongly. When the Facebook native banner request fails, callers are told it succeeded, so the fallback chain never runs and the slot stays empty. The shared ad lists are also never filled at startup, so the first screen that reads one finds nothing to show. The ad helpers should report banner failures truthfully and give the Google native, Facebook native and Facebook banner caches an initial ad each when they are empty. They should also follow the renamed shared-list accessors, config keys and random-parity helper used elsewhere in the app.

Right now loadFacebookBannerAd calls listener.onResult(true) in onError as well as in onAdLoaded. Every caller that chains a fallback on a false result sees success and skips it. The banner slot then stays blank even when a Google ad could have filled it. The fix is to pass false in onError, which matches the other loaders: the Google path reports failure through its AdListener, and a success result is only ever sent after a load.

The second gap is that nothing seeds the three lists before the first show. Each loader clears its list and then adds the new ad, so a list holds at most one entry and only after a load has finished. I want a single helper that, for each list that is still empty, requests one ad. It uses the home placement ids: googleNativeHomeAdId and facebookNativeHomeAdId for the natives, and facebookNativeListFrameBannerAdId for the banner. Per the intended design, a successful show afterwards refills its cache with its own screen's id, so the home id is only used for the first fill. Nobody waits on these preloads, so they get a listener that does nothing. I could instead add the empty-check to every show path. That would spread the same three conditions over many call sites and still leave the very first show racing its own request. One entry point is simpler. I still need to pick where it is called from, probably app start or the home screen once the config has loaded, since the ids come from AdUnitConfig.

Edge cases: the listener fires before the list is updated, as the existing comments say. Anything that reads the list synchronously inside onResult still sees the old contents, and the no-op listener makes that harmless here. If the helper runs twice before a request finishes, it sends duplicate requests. Clear-then-add means only the newest ad survives, so the list stays at one entry, but it wastes a request. I'll accept that rather than add in-flight flags for now. A list that is non-empty but holds a stale ad is left alone on purpose.

The lists are moving behind accessors on MainApplication. The native list becomes getRecentItems, the banner list getCachedItems and the Google list getPendingItems, so every reference in these loaders and their doc comments has to switch over. MainApplication has to provide those accessors, and I need to check there are no leftover readers of the old fields. Likewise NativeAdBinder.nextSeed becomes randomNumber in all four "Any" branches. The odd/even split stays the same: odd picks Facebook, even picks Google. Because -3 % 2 is -1, a negative odd value still counts as nonzero and also picks Facebook. The photo editor's "Any" interstitial moves to randomNumber parity in the same way, instead of an ad counter.

Alongside this, other callers pick up renamed config keys and interfaces: the reward and interstitial provider and id fields, loadAdConfig, showAdWithFallback and CustomInterstitial.CloseCallback. CustomInterstitial also starts loading its Facebook ads with the listener attached, so a shown preloaded ad reports its close. Those changes have to land together or the build breaks.

A test should pin down several things. A banner onError delivers false to the listener. The cache-filling helper sends no request for a list that already has an entry, and exactly one request per empty list. After a successful load each list holds exactly the newest ad. The listener still observes the previous contents at callback time. For the "Any" branches, odd, even and negative odd values from randomNumber should route as described.